The NPP and promos modules read and write report-only state through the session singleton: the SKU picked automatically for a single-SKU brand type, whether a location was chosen, and the promo report. That state should belong to the report currently being made, so each report keeps its own choices.

Today, when the selected brand type has exactly one SKU, NppAppModule stores it with SessionManager.getInstance().getAddingBrandData().setSkuItem(...) and skips screen 15. If there is more than one SKU, it navigates to 15. After that, unless Lagunitas mode or manual pricing sends the flow to 45, it asks SessionManager.getInstance().isLocationChosen() to choose between 9 and 8. The session is becoming a holder of static user fields persisted to preferences, with the report classes nested inside it. Per-report data therefore no longer fits on a session instance. I will reach it through SessionManager.getCurrentReport(). PromosAppModule.initModule needs the same treatment for setPromoReport. Other callers of getInstance probably need it too, and I still need to look for them.

The branch conditions and the navigation targets stay exactly as they are. Only the object that holds the data changes. One edge case still needs a look: whether getCurrentReport() can return null before a report has been started. If it can, these calls would fail where the singleton never did. A test should cover four things. With one SKU, that SKU lands on the current report's adding-brand data. With several SKUs, the flow goes to screen 15. The location flag on the current report picks 9 over 8. Lagunitas mode or manual pricing still goes to 45.